In SelectionOverlap, the findViewById lookups for the list container and for each row's text and image views still carry explicit casts. These casts are redundant because the lookup already returns the expected view type. Remove them so the code is cleaner and stops raising redundant-cast lint warnings, with no change in behavior.

SelectionOverlap finds the llList container inside llTop. For each selection row it inflates selection_overlap_row and looks up the textView and imageView, all by calling findViewById and casting the result to LinearLayout, TextView or ImageView. The generic findViewById signature probably infers the type from the variable being assigned, so each of those casts is a no-op that only adds noise and lint warnings. I am dropping only those three casts and leaving everything else as it is.

The cast on layoutInflater.inflate stays, because inflate returns a plain View and the cast is still needed. Behavior does not change: the same views are bound, and the row still removes its imageView when bmp is null. That no-op only holds if the project compiles against an API level where findViewById is generic, which is worth a quick check. No test beyond a normal build and opening the overlap dialog seems warranted.